When a rename finishes, the selection-refresh step still reaches the editor through an outdated owner field and calls manager methods that no longer match the current sync API. After a rename, this path should restore the row selection, restart foreground sync and resume automatic syncing, as the rename worker's own completion does. Without that, syncing stays stopped.

SelectionRefreshTask currently reaches the cell editor through this.owner.owner.editor. It then reselects the edited row and calls reloadFiles and refreshStatus on the manager before re-enabling the sync button and hiding the dialog. The editor's beginEdit now stops both foreground sync and auto sync before editing starts. Reloading the files and refreshing the status never undoes that, so this completion path would leave syncing halted. RenameWorker.done already restarts it with startForegroundSync and resumeAutoSync, and the move's ViewRefreshTask does the same. I'm matching that pairing here rather than inventing a separate refresh call. The reload is probably covered by the foreground sync itself, but that still needs a look.

The link to the editor is named owner at the innermost level now, so the chain becomes this.owner.owner.owner. I keep the same order as RenameWorker: selection first, then the two sync calls, then the button, and finish with hideDialogLater(false). A test should check that after a successful rename the edited row stays selected, both sync calls fire, and the sync button is enabled again.